Deleted-message bubbles in the chat list take their background color from a theme attribute. Tinting one bubble can change the color of other views that use the same rounded background drawable. Each bubble should keep its own tint, without affecting the others.

In deletedChatMessageAdapterDelegate I resolve a color attribute from the theme into typedValue. I load bg_rounded_16 through AppCompatResources.getDrawable, wrap it with DrawableCompat.wrap, and apply the tint with DrawableCompat.setTint before setting it as the view's background. The comment there says wrapping keeps the tint from leaking, but that is not enough. Drawables loaded from the same resource share a constant state, so the wrapper can still carry tint changes across every user of that resource. That would explain bubbles, or other views using this shape, coming out in the wrong color.

The fix is to call mutate() on the wrapped drawable before tinting, so this instance gets its own state. I also update the comment so it matches. I keep the wrap step because it still gives the tintable drawable. Mutating only after tinting would be too late.

A test should bind two deleted-message items and check that tinting one leaves the other's background unchanged. It should also check that a fresh load of bg_rounded_16 elsewhere comes back untinted.